On a fresh install, launching the app does not get through the first-run flow cleanly. The date service should start, the due-date dialog should appear, and confirming it should save the date and open the tab screen. Today that path can break inside the date service.

When the service is created, it fetches the "date" preferences and their editor, then calls examine() right away. loading() is never called at that point, so examine() probably runs without the state loading() sets up. alarmCancel() builds its PendingIntent from the intent field, and only alarmRun stores that field. If cancel runs before any alarm was set, for example on a fresh install or after the service is recreated, that field is probably null and the cancel fails. The fix is to call loading() before examine().

I could guard alarmCancel with a null check. That would still miss an alarm set by an earlier instance of the service. Instead I'll build a new Intent for GoAwakeBroadcastReceiver with request code 0. PendingIntent matching ignores extras, so this finds alarmRun's alarm as long as alarmRun targets the same receiver with no extra action or data. I still need to confirm that, and whether timer can be null in the same case. A Robolectric launch test should cover the fresh-install path: the service exists, the dialog shows, clicking go stores a positive year under "edd", and the tabs replace LoadingActivity.